The Robolectric Compose screen tests leave their activities running after each test. Robolectric then resets the main looper, and a Compose frame can be dropped. After that, later tests' screens can stop recomposing, so tests fail depending on which tests ran before them. Each test should clean up so the next one starts fresh.

Today the only teardown in ConversationBottomBarTest is forgetTheImageLoader, which calls SingletonImageLoader.reset(). Each test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. So the activity is never paused, stopped or destroyed. When Robolectric resets the main looper between tests, Compose may still have a frame scheduled. If that frame is lost, Compose's main dispatcher is shared across the whole process, so it probably keeps waiting for it, and screens in later tests don't recompose.

My fix is to record each ActivityController in a list as it is built, using .also { opened += it }. In a single @After tearDown I walk the list in reverse, call pause().stop().destroy() on each, and then idle the main looper for a bounded 100 ms so pending frames and callbacks drain. Only after that do I reset the image loader. Keeping the controller is better than trying to find the activity again later, and it covers tests that open more than one screen. InboxScreenContentTest and MultipleImageAttachmentTest get the same teardown. A good check is to run these test classes together and confirm that screens still recompose whatever the test order.